When a sleep timer is replaced or switched off, the countdown shown in the player keeps the old remaining time instead of clearing. Also, a sleep timer started in one test can carry over into later tests and make their results depend on run order. Each new or cancelled timer should start with a cleared countdown, and every test should begin with no active sleep timer.

When a sleep-timer choice arrives, the handler cancels any existing `PlaybackChannels.dismissOwner` and then either leaves it null (zero minutes) or starts a new one. It never resets `PlaybackChannels.counter`, so the last countdown value stays put. Choosing "off" leaves a stale number that PlayerFragment probably still displays. I will zero the counter right after cancelling the old owner. That covers both the "off" path and the path that replaces one timer with another, because a fresh timer probably sets the counter again as it runs.

These are static fields on `PlaybackChannels`, so they also outlive each test. In the shared `AppTest` setup, next to the other state resets, I will cancel and null out any leftover `dismissOwner` and set `counter` back to 0L. Tests should check two things. After choosing zero minutes, the counter reads 0 and no owner remains. A test that runs after one which armed a timer starts with a clean countdown.